The log export in SuspendTask turns each stored level code into a level name through a separate LevelList table, LogLevel.LEVELS. LogLevel is now a plain enum whose entries order defines the stored codes. The export should read levels from the enum's entries, so it stays in step with the logger and the mse log bridge.

Right now the export loop casts each row's level to an int. If the index falls in the range of LogLevel.LEVELS, measured by count(), it writes that level's name(). Otherwise it writes INFO. LogLevel is becoming a Kotlin enum (DEBUG, INFO, WARN, ERROR), and the store keeps a level as its index in entries. LogBridge already maps mse engine levels through LogLevel.getEntries() with the same INFO fallback. So the cleanest move is to take levels from getEntries() as a List and bound the index with size(). Keeping a parallel LevelList would only be a second table that could drift out of step.

The bounds check stays as it is. A negative or too-large code still falls back to INFO, and the time, the byte-32 separators and the message text are untouched. The remaining LEVELS/LevelList users still need a look. A test should check that stored codes 0 through 3 export as DEBUG, INFO, WARN and ERROR, and that an out-of-range code exports as INFO.